The static bind and inflate helpers on our generated binding classes, such as ActivityPrSearchBinding, always hand a null component to the component-taking overloads. As a result, an app-wide default binding component is ignored whenever these shortcut methods are used, so custom binding adapters supplied that way do not apply. These helpers should honour the default component like the standard data binding entry points do. They also should stop depending on a separately held mapper reference, whose purpose is unclear.

Right now each of bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) reads g_2.a into a DataBinderMapperImpl local that is never used. The comments say this forces the mapper to initialize. Each method then delegates with an explicit null component. The purpose of g_2 is unclear, and the read only matters for its side effect. The null means that a component registered as the data binding default is probably bypassed, because the component overloads take what they are given and do not fall back.

The fix is to fetch DataBindingUtil.getDefaultComponent() and pass it through in place of null. That keeps a local read at the top of each helper, and as far as I can tell fetching the default also loads the binding mapper, so the separate g_2 read can go. Its import goes with it, and DataBindingComponent and DataBindingUtil get imported instead. I won't try to keep both reads; the odd one adds nothing once the default component flows through. When no default is set, getDefaultComponent() probably returns null, so behaviour in that case should match today's.

The same pattern appears in ActivitySimpleToolbarBinding, ContentTabBarBinding, CustomBackgroundBinding, CellNotificationBinding, CellMoreBinding and other binding classes, so all of them change together. The comments that still talk about passing a null component, or about the mapper read being kept, need another look so they don't contradict the code. A test should register a default component, call each of the three helpers, and check that the resulting binding carries that component. A second case with no default set should check that binding still resolves the concrete class by layout id.